The pool status report currently prints each Redis connection's password in plain text, because each connection's string form embeds the password. Anyone reading logs or status output can see credentials. The status text should still identify host, port and db, but hide the password.

QRedisImpl.toString formats host, port, password and db with colons between them. The pool status output probably relies on each connection's string form. If so, that is how a configured password ends up in getPoolStatus and in any log line that prints a connection. The cleanest fix is to mask the value in toString itself. Every caller then benefits, and I don't have to scrub strings at each use site. I'll keep the same four-field layout so anything reading it still sees the same shape. When a password is set, that field becomes a fixed run of asterisks. When there is no password it stays null, so status output still shows whether auth is configured. I still need to check whether other places format the password directly.

For the test, I'll extend the existing dead-port case in QRedisPoolImpTest. It already checks that the status contains the dead host:port marked ERROR. I'll also assert that the status string does not contain server.password. That test pins the leak shut without depending on the exact mask text.